The metrics repository's `fetchMetrics` is written against cryptic helpers: the result type reads as `d_2`, with constructors `a_2` and `b_2`, and the error-short-circuiting block is `h_2.a` with an unnamed `a(...)` for unwrapping. Nobody can tell at a glance what is success and what is failure. The rest of the codebase is moving to the readable `Either` (Left/Right) and effect style. This repository should follow, without any change in behaviour, so the code stays reviewable and consistent with its neighbours.

Today `fetchMetrics` switches to `ioDispatcher` through `aa.a_2.D` and opens an `h_2.a` block. Inside it, `a(...)` unwraps the Apollo execute result and stops on error. The block then builds a `d_2<AppError, MetricsData>`. A non-null `response.c` maps to `d_2.b_2(MetricsData(...))`. Null data maps to `d_2.a_2(AppError.ReceiverNullError)`. The block unwraps that value with `a(metrics)` and folds the outcome back through `.a({ d_2.a_2(it) }, { d_2.b_2(it) })`. Judging by the branches, `b_2` is success and `a_2` is failure, but only the branches tell you that.

I'm moving this to the same vocabulary the identity resolver, the wallet compatibility check and the cache filter are adopting. That means `Either` in place of `d_2`, `Either.Right` and `Either.Left` for the constructors, `effect { }` for the block, `.bind()` for unwrapping, and `.fold` for the final conversion. The transaction store uses `.toEither()`. I'll keep the explicit fold to match the resolver and the compatibility check, which keeps the mapping visible. I'm leaving the `aa.a_2.D(ioDispatcher)` wrapper alone for now. Swapping it for `withContext` is a separate concern, and the doc comment still promises all mapping runs on `ioDispatcher`.

The semantics must not drift. An Apollo error still ends the block before any mapping runs. Empty lists still produce empty lists rather than an error. Null data is still the only source of `ReceiverNullError`. Tests should pin down each of these: a Right with the combined current-plus-historical lists, a Left passed through from `execute`, and Left `ReceiverNullError` for null data. The `MetricsFetcher` interface signature probably needs the same type rename, so I'll check it.